The Upgrade hook names are misleading. The hook run when an upgrade is attached to a projectile is called bindWorld, yet it receives the owning projectile. Upgrade authors need the attach hook called setOwner, and the scene-hit hook called bindWorld, receiving the scene object that was hit.

Right now addUpgrade has two paths. A Stackable upgrade whose class is already in hitList stacks onto the existing entry. Any other upgrade is appended and gets upgrade.bindWorld(this), so "world" really means the owning Projectile. In the collision loop, each BaseScene in sceneHits sets emitParticles and calls onSceneHit(ent) on every upgrade in hitList. The comment there says any scene hit destroys the projectile. The naming is backwards: the hook that binds to the world object should be the one that receives the BaseScene. So I rename the attach hook to setOwner and give the bindWorld name to the scene-hit hook, and I fix both comments to match.

This only renames hooks; call sites, arguments and ordering stay the same. Because Upgrade subclasses override these by name, the Upgrade base class and every implementation need the same rename. I still need to check for other callers of the old names. A test should confirm three things. A fresh upgrade gets setOwner called once with the projectile. A Stackable duplicate that stacks does not get it. Each scene hit calls bindWorld on every upgrade with that BaseScene.